The codebase has many unrelated types all named ResourceKeys, spread across packages such as playerstate, keys, format, prefs, reporting and goods. The player controls bind to playerstate.ResourceKeys, which really describes whether a player is playing and where it is. That name says nothing about its meaning and clashes with every other ResourceKeys, so imports are confusing and easy to mix up. Each of these types should carry a name that says what it is, starting with the player state the controls read, with no change in behaviour.

PlayerControlView takes a Flow<ResourceKeys> and a provider returning ResourceKeys.Progress. It maps each state to its isPlaying() flag through PlayingFlagFlow and PlayingFlagCollector, and ProgressCollector pulls progress from the provider. Nothing in that code is about resources or keys. The interface in playerstate has only isPlaying() and a nested Progress with position, duration and live. Meanwhile other packages declare their own ResourceKeys: a keyed item group, a comment text formatter, a preference reader, a feed ad reporter and the goods items. Reading an import of ResourceKeys therefore tells me nothing about which one I'm getting.

I'm renaming each one after what it does. The player interface becomes PlayingState, with PlayingState.Progress nested as before. The others become KeyedItemGroup, CommentContentFormat, PrefValues, FeedAdReports and AdGoodsItem. I considered import aliases as a lighter alternative, but they would leave the declarations ambiguous and every new caller would have to alias again. Renaming the declarations fixes the cause. In this view the work is mechanical: the import, the bind and collectState parameter types, the source type of PlayingFlagFlow, the collector's FlowCollector type and emit signature, and the ProgressCollector provider type. The logic and the Main-dispatcher collection stay the same.

Other code has to follow. PlayerViewState and its Progress implement the renamed interface, and every caller of bind probably needs a look. KeyStateStore's handleInput parameter and its state class get clearer names too. ActionsTop's tag key call moves to ShortsActions.ViewTagKeys.tagKey(), which I should confirm returns the same key as before. No test needs to pin new behaviour, because nothing changes at runtime. A compile of every module, plus existing tests for the play flag and progress updates, should show the rename is complete.